Three problems in the pillow BLE helper. When a connect attempt times out, the helper reports failure but stays in the connecting state with the pending GATT open, so the next connect is refused. When the pillow drops the link, the GATT client stays open unless the status is 133, which leaks connections. And a firmware upgrade to version 1.20 records the version as 1.2. Each case should leave a clean, correct state.

Today connectTimeoutTask only calls callbackResult with false, so mConnectState and mBluetoothGatt keep their in-progress values. Calling disconnect() first resets them; the test expects the pending gatt to end up closed, so I should check that disconnect() also closes it. disconnect() sets STATE_DISCONNECTED but never notifies listeners, so it should also call onBleStateChanged. In the state-change callback's disconnect branch, only status 133 currently triggers cleanup. I'll instead always call gatt.close() and null mBluetoothGatt there. I won't route this through disconnect(): the state has already been set and announced just above, so now that disconnect() notifies, listeners would hear it twice, and calling disconnect on a link that is already down is pointless.

For the version, String.valueOf(1.20f) yields "1.2", so the split gives minor 2 instead of 20. Formatting with "%.2f" keeps two digits, and Locale.US prevents a comma separator in locales that would break the split on ".". 1.05 still parses as 1 and 5. Tests should pin down the timeout case (disconnected state, pending gatt closed, reconnect allowed), a peer-initiated drop (gatt closed) and an upgrade to 1.20 yielding {1, 20}.